Tidy up AppSelectionActivity so it reads like hand-written code. It currently has several awkward spots: adapters are built into a throwaway local and then copied into a field, getLayoutId boxes its resource ID by hand, the unselect-all dialog routes through an extra local alias of the activity, the search loop keeps an app's label in a variable called groupName, the comparator stores its result in a temporary just to return it, and both background tasks name their parameter f_url even though no URL is involved. Behaviour must stay exactly the same. The point is to make the file easier to read and maintain.

In setupAllAppsList and setupSelectedAppsList, each adapter is built into a local variable, copied into installedAdapter or selectedAdapter, and then the local is passed to setAdapter. That middle variable does nothing. I'll build the adapter straight into the field and pass the field to setAdapter. The same object reaches the RecyclerView either way. The layout manager and setHasFixedSize(false) calls stay as they are. getLayoutId returns Integer and wraps R.layout.activity_app_selection in Integer.valueOf. Autoboxing gives the same value, so I can return the constant directly and keep the Integer return type, since it probably overrides BaseActivity.

In the select-all click handling, the else branch creates a local `activity` set to `this`, only so a lambda can call activity.deselectAll(view1). Inside that branch `this` is already the activity, because the same branch passes `this` to DialogUtils.showDeleteMessageDialog and calls getString. So a method reference, this::deselectAll, means the same thing. One thing to confirm: the method reference has to match the listener type that showDeleteMessageDialog expects. The existing lambda passes a single view-like argument to deselectAll, so the signatures should line up. A compile will show if they don't. The select-all branch with SelectAllTask and the text-clearing step after it stay as they are.

In the search loop, the lowercased label is stored in a variable called groupName. That name is probably left over from a similar screen for groups, and here it misleads the reader. I'll rename it to label. The comparison keeps its exact form: a case-insensitive substring match using contains on both lowercased strings. The adjacent comment gives the example that "ma" matches "Maps" and "Gmail", and that must still hold. The add and remove calls on searchResults, and the skip condition before them, keep their exact logic. compareByTitle puts the compareToIgnoreCase result in a temporary and then returns it, so I'll return the expression directly.

Both AsyncTask subclasses override doInBackground(String... f_url). Neither body reads the parameter. One calls queryLaunchableApps and stores new apps, the other calls storeLaunchableApps. The name f_url wrongly suggests a download. Renaming it to params changes nothing at the call sites, because Java overriding doesn't care about parameter names. I'm not removing AsyncTask or changing the executor, since that would be a behavioural change and out of scope.

Nothing outside this file needs to change, as every rename is local. A test can't detect any of this beyond the existing behaviour, so that behaviour is what a test should pin down. The installed and selected lists should be populated through their adapters. Searching should stay case-insensitive and substring-based. The apps should stay sorted by label, ignoring case. Tapping unselect-all should still show the confirmation dialog and, when confirmed, call deselectAll.